In the gift bag list, scrolling quickly can leave a row showing another gift's image. This happens because a download that finishes late lands on a recycled row, and a row whose download is still pending keeps showing the old picture. A cached file that cannot be read also keeps failing on every later bind. Each row should only ever show its own gift's image.

Right now the binding code builds a file path from the gift URL. If that file exists, it loads it as a GifDrawable or a bitmap straight away. If it does not, it calls Monster.downloadFile, and onSuccess then sets the image on gifImageView. The holder is recycled, so by the time the download's onSuccess runs, gifImageView may already be bound to a different item. The stale callback overwrites the correct image. Also, while the download is pending, the view keeps whatever drawable the previous item left behind.

My plan is to put the current URL on gifImageView as its tag at bind time. In onSuccess I return early when the tag no longer matches the captured url. Before starting a download I clear the drawable so the previous image does not linger. I could cancel the download instead, but the callback interface offers nothing obvious for that, and the tag check is cheap. When loading a cached file throws IOException, I delete the file so the next bind downloads it again instead of failing on the same broken file forever. A test should bind a holder to item A, rebind it to item B before A's download completes, and check that A's completion leaves B's image, or an empty view, in place.